The destination that opens the publish-schedule screen reaches the navigation library through single-letter calls such as `a`, `c`, `h`, `j` and `k`, and through the older `Destinations…NavType` objects for long, boolean and int. Nobody can tell from reading it what each call does or which order its arguments go in. That makes route building, argument reading and result wiring hard to review and easy to break. I want this destination to use the library's readable, named API for these steps, as sibling destinations already partly do. Routes, argument checks and result passing must behave exactly as before.

Today `PublishScheduleDestination` does three jobs through calls whose meaning is unclear. It declares its route arguments with `DestinationsLongNavType`, `DestinationsBooleanNavType` and `DestinationsIntNavType`. In `argsFrom(bundle)` it reads values with calls like `DestinationsLongNavType.a("locationId", it)`, where the key comes first and the bundle second. For the `SavedStateHandle` path it uses `h` or `j`, with the handle first. It builds the `Direction` string with `j(value)` for the primitive types and `k(name, value)` for strings. In the composable content it wires results through `this.a(publishScheduleResultNavType)` and `c(this.e(), PublishInviteDestination::class, publishScheduleResultNavType)`. None of these names says which one serializes and which one reads, or which argument is the key, so the file can't really be reviewed by eye.

The fix is to move every one of these onto the named API that sibling destinations are moving to as well. `UserProfileDestination` already imports `resultBackNavigator` from the scope package and calls `resultRecipient<TerminationDestination, Int>(…)`, and it reads values with `get(savedStateHandle, key)`. I'll use `longNavType`, `booleanNavType` and `intNavType`. Reads become `get(bundleOrHandle, key)`, route segments become `serializeValue`, and the result wiring becomes `resultBackNavigator<PublishScheduleResult>(publishScheduleResultNavType)` plus `resultRecipient<PublishInviteDestination, PublishScheduleResult>(publishScheduleResultNavType)`. The code also suggests I could keep the old objects and only rename the calls. I'm not doing that, because the primitive objects are being replaced in the other destinations too, and mixing the two styles would keep the confusion alive. `DestinationsStringNavType` stays, as it does elsewhere. Its `serializeValue` keeps the name-plus-value form, while the primitive ones take only the value.

The main trap is argument order. The old bundle reads put the key first, and `get` puts the bundle first. Each of the eight bundle reads has to flip its order, including the two `localDateNavType` reads for `startDate` and `endDate`. The `SavedStateHandle` reads already take the handle first, so only the name changes there. I also keep every key string matching the names in `arguments`, because the comment warns that a mismatched key makes a present value read as missing.

Behaviour must not move. The missing-argument checks stay in route order, so a null bundle still fails first on `locationId`, and each message text stays the same. The dates still go through `localDateNavType.toRouteArg` when building the route, untouched. In the content block, `this.f()` and the trailing `null` stay as they are. The back navigator and the recipient must keep the same result type, because the comment above them says changing one means changing both. Giving both the explicit `PublishScheduleResult` type argument makes that pairing visible.

Other destinations need the same treatment, and some of it is already under way. `UserProfileDestination`, `TimecardTimelineDestination` and `ShiftReviewDestination` are switching to the lowercase nav types, and `ShiftReviewDestination` also drops the odd `DestinationsLongNavType.r.a` call. Any other file that still imports the old primitive objects or the single-letter result helpers probably needs a look too, so that no stray import is left behind.

A test should pin down that the built `Direction` string for a fixed set of inputs matches what the old code produced, segment by segment and in route order. It should check that `argsFrom` on a filled bundle and on a filled `SavedStateHandle` returns each value under the right key. It should confirm that a null bundle reports `locationId` as the missing argument. Finally, it should check that a result sent from `PublishInviteDestination` still arrives as a `PublishScheduleResult`.